In the customer modify path, the note explaining how the discount entry is parsed sits beside the discount setter, far from where parsing happens. It also omits that a bad entry fails before the existing customer is deleted. The comment should sit where parsing happens and say this.

When `modify` is true, the code parses `data[5]` with `new Double(...).doubleValue()` as its first step, before it builds the `CUSTOMER_DELETE` event for company "imaps". The comment about that parsing is attached to `modifyEvent.setDiscount(discount)`, where the value is only passed along. A reader would think parsing, and a possible throw, happens in the middle of filling in the modify event, after the delete. In fact an empty or malformed entry throws before any delete is sent, so the stored customer is left in place. That ordering is worth stating, because the header comment explains that a failed delete is only printed and the insert still runs.

I am moving the note to the parse line and adding the ordering point. I am not moving the parse, since that would change behaviour. This is documentation only. A test, if one is added, should check that an empty discount entry throws and that no delete event is sent.